In the attachment data service, the check for whether an account's notifications can be shown stores the account's notification channel in a local named `acoChannel`. That abbreviation is unclear to readers. The variable should have a plain, descriptive name, with the check's behaviour left exactly as it is.

On Android O and later, `canBeShown` looks up the notification channel whose id is `injector.accountId`. It treats the notification as showable unless that channel exists with importance `IMPORTANCE_NONE`. A missing channel yields null, and the safe call makes the comparison true. If the `NotificationManager` cannot be obtained, the value is also true. The logic is fine. The only problem is the local name `acoChannel`, which makes readers guess what "aco" means. Since the channel id is the account id, `accountChannel` says what it holds.

This is a pure rename inside one expression. The null-safe access and the comparison against `IMPORTANCE_NONE` stay the same, so nothing else in this file needs to change. Other files in the change may carry similar renames, and I should probably look for the same abbreviation elsewhere to keep naming consistent. There is no behaviour to test beyond the existing checks.